The VelveTec geolocation handler no longer compiles against the classes it calls. Its named arguments no longer match the parameter names declared on the coordinate-with-geo-packet type, the non-fatal exception logger, the fetch-packet analytic event, the license service and the IP-change listener. The listener's pending continuation also can't be assigned the way it is today. Callers elsewhere in the SDK (funds, account, recreational games, tournaments and the test fake) are in the same state against the handler interface, whose context is now non-null. The module should build again with behaviour unchanged.

Right now the handler builds a VelveTecHandler.CoordinateWithGeoPacket in two places, one from the cached token and one from a freshly fetched geo packet, passing latitude and longitude. The fake handler in tests uses the same names. Elsewhere the handler logs token-expired and rule-error cases through lucraLogger.logNonFatalException(cause = ...). It logs AnalyticEvent.VelvetecFetchPacket(context = ...), assigns clientListener.requestContinuation directly, and constructs VelveTecLicenseService and VelveTecIpChangeListener with client = client. The declarations these calls target probably now use lat/long, exception, packetType and velveTecClient. The continuation is probably only settable through setRequestContinuation, so each of these call sites fails to resolve.

The fix is purely at the call sites. I'll rename each named argument to what the declaration expects, and switch the continuation to the setter. I'm not renaming the declarations back, because the other modules are already being moved to the new names. FundsRepositoryImpl now passes reasonCode and velveTecContext instead of code and context, and AccountRepository and RecreationalGameContestRepositoryImpl pass velveTecContext instead of context. The fake drops the nullable ReasonCode? and VelveTecContext? parameters. Reverting the declarations would undo that. Positional arguments would also compile, but lat and long are both doubles, and named arguments keep them from silently swapping.

Ordering matters in the fetch path. The comment says the listener must hold the continuation before requestGeolocation is called. The setter call has to stay in the same spot, before the analytic log and the geolocation request, or the result callback could have nothing to resume. The token-expired branch still removes only the current context's token and returns null to trigger a retry. The rule-error branch still wraps (result as Fail<*>).error as the exception's cause; only the logger's parameter name changes. lat/long still come from locationLatLong.lat and .long, and geoPacket stays cachedToken.token or newGeoPacket.

Beyond this file, TournamentRepository's joinTournament and autoJoinTournaments now take a non-null context. Their doc comment still talks about passing null and probably needs a look, and so do any callers that pass null. Tests should pin down a few things. The coordinate handed to the block should carry the location's lat and long, not swapped, along with the right packet for both cached and fresh tokens. An expired-token reason should remove only that context's token and retry. A rule error should log a non-fatal exception whose cause is the Fail's error. The fetch should resume the continuation set before requestGeolocation.